The IM topic screen's view methods have names that say the wrong thing. One "show loading" method actually hides the network error hint. An "init presenter" method only scrolls the list to the top. A "followed" flag actually picks between two network-error displays, and the board-choice callback fires before any board is chosen. The code now carries "despite the name" comments to warn readers. Presenter code calling this view is hard to read and easy to get wrong. Every method and parameter should be named for what it does, with no change in behaviour.

Today IMFragment implements IimView with names that mostly describe something else. showTopicsLoading sets mHintNetError to GONE. initPresenter calls mListView.setSelection(0) behind a null check. registerConnectionReceiver hides mStubEmpty and the error hint. setCollapsed(collapsed) passes straight through to setLoadMoreEnabled. showRefreshDone calls the ChooseBoardCallBack's onBoardChosen. showLoadMore opens the "complete your profile" dialog. showTopicError makes the list, refresh layout and send button visible. showTopicEmpty completes the refresh and stops load-more. setFollowed(isFollowed) shows either the hint above the list or the reload page, and setLoadingVisible(b) shows the empty stub with a success or failure variant. The interface even names showTopicTitle's second parameter "position" when it is a people count.

The cause is naming that has drifted from the bodies. There is no bug in the behaviour itself. The cost is that a presenter calling setFollowed(true) or showTopicEmpty() reads as something it isn't. The comments starting "Despite the name" show that people already trip on it.

One option is to keep the names and add more comments, but the existing comments show that approach is already straining. Another is to add well-named methods that forward to the old ones. That keeps two names per operation, and every implementer and caller is inside the project anyway. So I rename in place. The new names are hideNetErrorHint, scrollToTop, hideErrorViews, setLoadMoreEnabled(enabled), askToChooseBoard, showCompleteProfileDialog, showList, stopLoading, showBoardTitle(boardName, peopleCount), showNetworkError(hasTopics) and showEmpty(loaded). The callback method becomes onChooseBoardRequested, because it asks the host to open the chooser rather than reporting a choice. The "Despite the name" preambles shrink to the part that is still true, the null-check explanation. The inline comment in initListView must also point at setLoadMoreEnabled. hideLoadMore keeps its name and now delegates to stopLoading.

The boolean parameters need care because their meaning has to survive the rename. For showEmpty, true still means loaded-but-empty: success_empty is visible and the refresh layout stays visible. False still means failure, and that holds in both the normal path and the catch path. For showNetworkError, true still means topics exist, so the hint goes above the list; false still installs the reload button. I'm only changing names, so every condition keeps its current sense.

Several other places have to change with this. IimView declares all of these methods, so its signatures must match. The presenter that calls them probably needs every call site updated, and I still need to look at it. MainActivity implements ChooseBoardCallBack, so its onBoardChosen override becomes onChooseBoardRequested. The same initPresenter and registerConnectionReceiver naming problem appears in HomeFragment, TradingFragment, MeFragment and MainActivity. I'll give those names that match their bodies too: loadCounts, reloadAll, addProgressBar, readStartUrl, loadFigures and loadUserConfig. In MainActivity's onActivityResult, I'll replace the bare request codes with the named constants from BTHelper and UINavi, provided they hold the same values. A full build will catch any caller I miss.

A test should pin the behaviour down so the renames stay behaviour-neutral. showEmpty(true) should show success_empty with the refresh layout visible, and showEmpty(false) should show fail_empty and hide the list and send button. showNetworkError(true) should make the hint visible, and showNetworkError(false) should wire up the reload page. askToChooseBoard should invoke onChooseBoardRequested when a callback is set. scrollToTop and hideErrorViews should not throw after the views are unbound.